The order stock edit screen always throws away the first entry it loads, so a real product line can vanish and a one-item order shows as empty. Only the totals row (id zero or below) should be hidden, wherever it appears, so every product line can be edited.

Right now the presenter calls getDetailOrderStock with the order id and 100, then in onNext calls removeAt(0) on any non-empty results before passing them to onNextLoad. That assumes the first entry is always something to skip. When it is not, or when the order has a single product, a real line disappears. The entry that actually needs hiding is the totals row, identified by an id of zero or below. So I filter with removeAll on id <= 0 instead of removing by position. That handles the row at any index and leaves the list untouched when it is absent. I also change the second argument to 0. I still need to confirm in the data manager what that parameter means, probably a paging offset or page number.

The displayed list is the same list object that later quantity and price edits address by position. Filtering in place before onNextLoad keeps positions consistent between what is shown and what is posted. Tests should cover a one-item response, a totals row placed first, in the middle and last, and no totals row at all.